Cover-image thumbnails for playback ranges are written to a directory obtained from a helper specific to one storage module. The video-player code should use the same app-internal cache directory as the rest of the player for these temporary JPEGs, so all player cache files share one location.

Right now RemoteDataSource builds the cover file path from TempPathProvider.getTempPath(), followed by an underscore-delimited name made of deviceId, channelId and the two range bounds, ending in .jpg. That path also serves as the callback key, so it has to stay deterministic for a given device, channel and range. The video-synopsis caches in OSVPCacheMgr, OSVPRecordDownloadPresenter and BaseVideoSynopsisControl are moving onto PathUtils.getInternalAppCachePath(). Keeping the cover images on a separate provider would leave the player's temporary files split across directories.

I only swap the base directory and keep the filename format exactly as it is, so the key stays deterministic. Files already written under the old temp path are no longer found and will probably be regenerated on request. A test should check that the same device, channel and range give the same path under the internal cache directory, and that the callback still matches that key.